Several provider methods on DataModule3 have names that don't match what they return. The PreviewsLoader factory calls `provideConversationStore`, for example. These misleading names make the dependency graph hard to follow and easy to wire up wrongly. Each provider should be named after the type it provides.

Right now the static `provide` method in ProvidePreviewsLoaderFactory passes its six dependencies to `module.provideConversationStore(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. That name suggests a conversation store, but the factory builds a PreviewsLoader. The same mismatch runs through the other DataModule3 providers: a FolderViewsLoader comes from `provideCommonMailboxListsLoader`, a RealtimeSubscriber from `provideFolderViewsWorker`, and so on. I'm renaming each module method to match its return type, so this call becomes `providePreviewsLoader`, with the same arguments in the same order.

I'm renaming rather than adding aliases next to the old names, because two names for one binding would keep the confusion alive. The catch is that every caller has to move at the same moment. That means the other factory classes, the switch in AppComponent2, and probably the DataModule3 declarations themselves. The comment in ActivityUseCaseFactory names the method too, so it changes with it. Behaviour must stay identical, and compiling the whole graph is the main check. A test that resolves PreviewsLoader from the component would pin that down.